The tracking settings bottom sheet no longer lines up with the shared feedback list components. Those components now share one common base type and use new property names, but this dialog still builds its rows as a list of arbitrary objects with the old argument names. The result is that the screen does not build, and nothing stops a non-component object from reaching the adapter. The dialog should build and submit a properly typed list of components under the new names. It should keep the same rows, order, text, colours and expand/collapse behaviour.

Today `TrackingSettingsDialog` builds its content in a function that takes the consent copy and the two expansion flags, and it returns `List<Any>`. It fills a `mutableListOf<Any>()` in display order: a spacer, the privacy header and body text, a divider, the strictly-necessary header, and that section's body only when `isStrictlyNecessaryExpanded` is true. Then comes the performance-tracking header, followed by its body only when `isPerformanceTrackingExpanded` is true. `applyComponents` takes that `List<Any>` and hands it to `adapter.submitList` before calling `configureBottomSheet`.

The need comes from the component classes in `app.feedback.holders`. They now share a common `Component` type, and their constructor parameters have been renamed. `TextComponent` takes `id`, `content`, `textColorId`, `textStyle`, `horizontalPadding`, `horizontalPaddingEnd` and `verticalPaddingBottom`, where it used to take `label`, `text`, `textColor`, `textStyleResId` and the start, end and bottom paddings. `DividerComponent` takes `id` and `dividerColor`. The two settings header components take `id`, `isIconExpanded` and `title`. On top of that, the strictly-necessary header takes `state` and the performance header takes `isChecked`. So every construction site in this dialog uses parameter names that no longer exist. Other builders follow the same rename, such as the membership detail view model, `OrderSummaryBuilder` and `MembershipsCreditsPresenter`, and they switch their lists to `Component` too.

I'll retype the builder's return value, the local list and `applyComponents` to `List<Component>`, and map each argument onto its new name. I'll keep the same values and the same conditional structure. The padding mapping goes like this: `endPadding` becomes `horizontalPaddingEnd` and `bottomPadding` becomes `verticalPaddingBottom`. The old `startPadding = 16` on the two section bodies becomes `horizontalPadding = 16`, with the 48 end value still set separately through `horizontalPaddingEnd`. I could keep `List<Any>` and still compile once the names are fixed. But the typed list catches a stray non-component at compile time and matches what the other builders now do, so the typed list is the better choice.

Some old arguments have no counterpart on the new constructors. The body texts passed `linkColor = teal050`, and `TextComponent` no longer accepts it. The divider passed top and bottom padding of 16, and `DividerComponent` no longer accepts that either. I need to check what the new classes do by default for link colouring and divider spacing. I can't assume the sheet looks the same. If it doesn't, that gap belongs in the component classes or a follow-up, not in extra parameters invented here. The header fields are renamed straight across, keeping their values: `isExpanded` to `isIconExpanded`, `headerTitle` to `title`, `headerSubtitle` to `state`, and `isAnalyticsEnabled` to `isChecked`.

Nothing else in this file should need to change. The spacer construction keeps its existing arguments as far as I can tell. The submit path through `stateMachine` is untouched. `configureBottomSheet` still runs after each submit. I do still need to confirm that the adapter's `submitList` accepts `List<Component>`, and that any diff callback keyed on the old label field now keys on `id`.

A test should build the list for all four combinations of the two expansion flags. It should check that the count and order match the flags, with each body sitting directly after its header. It should check that the header components carry the expanded flag and `isChecked` from `analyticsSettings.isAnalyticsEnabled`. It should also check that the body text falls back to an empty string when `trackingConsentCopy` is null.